The offer and content-feed analytics classes refer to the analytics screen type through a `ScreenView` alias, which hides what the type really is and is inconsistent with how it is named elsewhere. Screen tracking should use the type's own name so the code reads clearly.

In `OffersAnalytics`, `trackOnlineOfferInterstitialInScreen` and `trackOnlineOfferInterstitialOutScreen` build their screen events as `ScreenView(...)` and pass them to `trackScreen`. `ScreenView` is only an import alias for `dosh.cae.analytics.Screen`. `ContentFeedAnalytics` uses the same alias in its screen-name branch and in `trackIntroductoryOfferSelectionScreen`. The alias adds a second name for one type, so a reader has to look up the import to learn what is being built. I plan to drop the aliased import in both files and call `Screen(...)` directly. Behaviour stays the same: each call still passes the same spec `name` string.

I still need to check that the bare `Screen` resolves to `dosh.cae.analytics.Screen` in each file, probably because the file is in that package or through another import. I also need to confirm no other `Screen` type is imported, such as a UI or generated spec type, that would cause a name clash or resolve to the wrong class. A test should check that each of these methods passes `trackScreen` a screen whose name matches the spec's name.